On the share-wishes screen, error pop-ups can show a stale message: after the first error, later failures (contact with no phone number, load or share errors) may keep showing that first error's text. Long-pressing a friend in the list should also reliably open the share context menu. Users need to see the actual current error and a working context menu.

Every error path in ShareWishesActivity puts the message into a Bundle and calls showDialog(1, bundle). These are the contact lookup with no phone details, its exception handler, and the onPostExecute branches of the async tasks. Managed dialogs are created once per id and then reused, so onCreateDialog probably runs only the first time, and later calls reshow that first message. Overriding onPrepareDialog to reset the message would keep the managed-dialog path, but that API is deprecated. The same pattern needs fixing in FriendsWishesActivity, EventsActivity, CompetitionActivity, RegisterActivity, SpecialsActivity and StoresActivity. So I'll build a fresh dialog each time with createErrorDialog(message).show(). I still need to check that this activity has a createErrorDialog(String); onCreateDialog probably already uses one. The Bundle can stay for now, and its "message" string is passed straight through.

onCreateContextMenu inflates R.menu.sharefriendcontext with getSupportMenuInflater() and casts the platform ContextMenu to (Menu). That Menu is probably the ActionBarSherlock type, and a platform ContextMenu is not one, so the cast fails at runtime or the menu never fills. Context menus are platform menus, so the activity's getMenuInflater() with no cast is the right inflater. If the MenuInflater and Menu imports end up unused, they can go. A test should trigger two different errors in a row and check that the second dialog shows the second message. It should also check that a long press on a friend shows the sharefriendcontext items without crashing.